In the device profile configuration screen, the SNMP set that builds the ATU-C transmit configuration bitmap stores it in a local variable named `bbb`. The name tells a reader nothing about the value. Give it a descriptive name so the code that assembles the OID and value vectors is easier to follow and maintain.

At this point the code appends the OID ending in `.11.` plus `dslSubIndex` to `oid2Vec`. It then converts the profile's DMT config mode with `ProfileConstants.getDmtConfModeValue` and builds a `ProfileListBitmap` from `getTransAtucConfig(standardValue, dmtConfMode)`. That bitmap goes into a variable called `bbb` and is then added to `var2Vec`. The placeholder name hides the fact that this value is the ATU-C transmit configuration. That matters because `oid2Vec` and `var2Vec` have to stay paired index by index, and readers check that pairing by matching each value to its OID.

I'm renaming it to `atucConfigBitmap` to match what `getTransAtucConfig` returns. I'm not inlining the constructor into the `add` call, because a named local reads better and is easier to inspect in a debugger. This is a pure rename with a single use site, so behaviour is unchanged: the same bitmap is added in the same position. Since no behaviour changes, no new test is needed. Existing tests that check the order and contents of the OID and value vectors should still pass.